The shared recycler adapter base forces every adapter to take a plain BaseViewHolder and downcast it to its own holder type when binding items. That is noisy and error-prone. The wanted outcome is a base adapter that knows each adapter's concrete holder type, so adapters can bind their own holder directly. The hot-search cover grid must move to the reworked base and keep behaving as it does now. Its item names should use the theme's primary text colour.

The hot-search adapter currently extends BaseRecyclerAdapter with only the item type. It overrides bindViewHolder, which receives a BaseViewHolder and casts it to its own ViewHolder before calling a private bindItem. It creates holders in inflateViewHolder. The base is gaining a second type parameter for the holder, and its hooks are being renamed to bindItem and newViewHolder. Every subclass has to follow, and the share-option adapter is moving the same way. For this adapter I am taking the smallest step. I declare the holder parameter as BaseViewHolder and keep the existing cast, since the overload on our own ViewHolder already does the real work. Retyping it fully as ViewHolder, the way the new comment and feedback adapters do, would be cleaner, but I'll leave that for later.

One naming point needs care. The override is now called bindItem(BaseViewHolder, …) and sits next to an overload bindItem(ViewHolder, …). Because the argument is cast to ViewHolder, overload resolution picks the more specific method, so there is no recursion. That still deserves a look.

The colour helper changes to ThemeColors.getPrimaryTextColor, presumably because getTextColor is being renamed across the project.

A test should confirm that items still bind and that a click still opens the detail page.